Calling `checkUpdateApp` does nothing today. No update check runs, and the callback never fires, so auto-update enabled through remote config has no effect. It should check for an update on the given activity, or on the current one if none is given, and always report a result. If there is no activity at all, it should report false.

Right now `checkUpdateApp` starts a coroutine on `Dispatchers.Main` in `mConfigUiScope` and the body is empty. The `bz` callback is never invoked, so callers wait forever and no dialog appears. `AdsDialogShower` already does the work: it runs the check off the main thread and reports through `onResult`. So I only need to pick an activity and call its suspend `show()` from inside the launch. I'll use the passed activity and fall back to the weak `activityReference` in `AppContextHolder`. When both are null, I invoke the callback with false and return, rather than dropping it silently.

The callback becomes `callback: ((Boolean) -> Any?)?`. That matches `AdsDialogShower.onResult` and lets `FirstAdsShownCallback` pass `BooleanIgnoreLambda.INSTANCE` by the named argument `callback`. I'm also renaming `isOpenResume` to `checkOpenAds` in `checkAvailableFirstAds` and forwarding it to `isAdAvailable` unchanged. `SplashCountDownTimer` uses the named form, so it has to be updated. Tests should cover three cases. First, with no activity, the callback receives false exactly once. Second, an explicit activity takes priority over the fallback. Third, when another ad is on screen, the result is probably still delivered even though no dialog shows.